The poster editor's touch handling reads the photo's size through accessors with unclear names (`symbol`, `terminalBitCount`) instead of the image's width and height. It also reaches sticker and card picking through a holder object that the rest of the editor no longer calls. This file should match the other editor code, so it builds and the pinch-zoom math plainly uses the photo's real width and height.

Today `PosterTouchGesture` decides what a touch lands on. If a sticker is selected, it gets the handle from `PosterPick.stickerHandle` and grabs it within 64 poster units of the handle. Otherwise it takes the topmost card whose `PosterPick.hit` test passes, at a depth derived from `cardPerspective`, and falls back to the photo. During a photo gesture it reads `image.symbol` and `image.terminalBitCount` as width and height. The editor action code and the photo/lyrics runners now call `firstIds` and `chosen` unqualified and read `image.width` and `image.height`. That points to the picking helpers being reachable without the `PosterPick` qualifier and the image exposing plain width and height. Left as is, this file diverges from those call sites and probably no longer compiles.

I'll call `stickerHandle` and `hit` directly with the same arguments, and use `width`/`height`. I won't keep the `PosterPick` route alive here, because the other call sites have dropped it. The mapping of `symbol` to width and `terminalBitCount` to height matches what the other files do. I still need to check that `stickerHandle` and `hit` resolve in this package with unchanged signatures, and whether any other `PosterPick` references remain. A test should pin three things. Zooming a non-square photo must use width on x and height on y. The handle must still be grabbed within 64 units. Picking must still return the last matching card.